The parameters of the MainActivityMembersInjector constructor and of its create factory are named sharedPreferencesProvider2. The "2" suffix means nothing, because there is only one provider. Rename them to match the field they fill, so the injector reads the same as the other members injectors.

The constructor takes a Provider<SharedPreferences> named sharedPreferencesProvider2. It asserts that it is non-null and stores it in the field sharedPreferencesProvider. The static create method passes a parameter of the same odd name through to the constructor. Why the suffix exists is unclear. It adds nothing and suggests a second provider that doesn't exist. The sibling injectors are getting the same cleanup, with parameters named after their target fields, so this one should follow that pattern. Once the parameter shares the field's name, the assignment needs the explicit this qualifier, and it already has one.

Parameter names are not part of a Java method's call signature, so callers of create or the constructor don't need to change. The assert still only runs with Java assertions enabled, as the existing comment says. Without them, a null provider is still stored and fails at get(). No behaviour changes. A test only needs to check that create returns an injector that still injects the SharedPreferences from the given provider.